When the same cloud address book is used on two computers, a record edited on both sides can be lost when the book is opened. The conflict can be resolved by keeping this computer's version, but that record then drops out of the book and out of the cloud record list. Records brought down from the cloud also get a new update time when the local database is saved. Both kept versions should survive, and pulled-in records should keep the update time they had in the cloud.

In the conflict branch where the local side wins, the opener removes the record from the cloud queue and then queues a `LocalRecordQueue.Stocker` of type `Delete` for `conflictRecordID`. That is wrong, because the user chose to keep the local content, not to drop the record. Later, when the record list is rebuilt, the `Delete` case takes the id out of `justReceivedRecordList`, so the record disappears from the list that is uploaded. I will queue the resolution as a `Change` instead. I will also guard the `Delete` case: it should skip the removal when `localRecordQueue.getRecordByEditType(Change)` holds the same id. I am checking the queue rather than stopping the delete from being queued, because a change and a delete on one id can come in through other paths too.

The second problem is the plain `mDatabase.save()`, which stamps new update times on records imported from the cloud. Calling `saveSnapShot()` first should keep their imported timestamps, though I still need to confirm what that method does exactly. `SaveTask` has the same save path and needs the same call. Its add step should go through `mDatabase.addRecord` with a now-public `FgjDBNativeAdapter.convert`, so that added records land in the database that is being saved. A two-homes test should check three things: a record changed on one home arrives without a prompt, a record changed on both homes stays in both books and in the record list with whichever content was chosen, and imported timestamps are unchanged.